The view controllers behind BlocksListNavViewController and BlocksFragmentView still sit on the older NavView base, while the other nav screen views have moved to the shared NavDocView. Screens therefore register, hold their views and theme themselves in two different ways. These controllers should move onto the same base as the rest without their subclasses needing changes. They also need a way to be themed again when the theme or the contrast mode changes while a screen is open.

Today NavDocViewController extends NavView. It keeps its own ThemeHelper instance in a themeHelper field and calls fragment.setNavView(this) itself, and its getHolder() is typed as the generic NavView.Holder. Its ViewHolder also extends NavView.Holder. Its siblings (NavViewHolder, BasePresenter, SearchableView) are being rebased on NavDocView at the same time, so this class has to follow. Otherwise the Blocks screens stay on a base the others no longer use. I keep the names the subclasses already call (getViewHolder, ViewHolder, applyTheme, onDestroyView, destroy) and point them at NavDocView underneath, rather than renaming calls across every subclass.

NavDocView keeps its document as doc, but the subclasses read navDoc, so the constructor has to fill navDoc from the argument. NavDocView probably does the registration with the fragment, so I drop the explicit setNavView call to avoid registering twice. The dropped themeHelper field needs a check: any subclass that reads it must find it on the new base, or it will not compile. I narrow getHolder() to return ViewHolder so callers get the concrete holder without a cast, and ViewHolder now extends NavDocView.ViewHolder. For theme and contrast changes I add a public reTheme() that simply re-runs applyTheme(), so callers have one entry point. A test should confirm that constructing a controller registers it with the fragment exactly once, that navDoc matches the document passed in, that getHolder() returns the view holder, and that reTheme() applies the theme again.